The notification list misbehaves around refresh and load-more. When a request comes back with a non-OK result, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more seems to skip that page on the next attempt. When two replies arrive close together, one page can be appended twice while the other is lost. After a refresh is started, the old items stay on screen until the reply lands. The list should stay consistent with what the server actually returned, and the indicators should always stop.

The callback from getNoticeInfos stores the response in the field pair and, only when pair.first.isOK(), posts a what=0 message. The handler then reads pair again when it runs and appends pair.getSecond().getRecord() to mlist. Two problems follow. First, because the handler reads the shared field and not the message, two replies queued back to back both append whichever response was written last. Second, a non-OK result posts nothing, so stopRefresh and stopLoadMore are never called and the list view stays stuck in its loading state.

I'll have each message carry its own response in msg.obj and make the handler read from there. Keeping the field assignment costs nothing, but the handler should no longer rely on it. For failures I'll send what=1, which stops both indicators. Load-more probably bumps num before calling getNoticeInfos, so a failure would leave num pointing past a page that never loaded. Decrementing it, guarded by num > 1, makes the next load-more ask for the same page again. Refresh has already set num to 1, so the guard leaves it there. I still need to confirm where num is incremented.

On refresh, mlist is cleared before the request, but the adapter isn't told until a reply arrives. If the reply fails, the stale rows stay visible even though mlist is empty. Calling adapter.changeDataSet(mlist) right after the clear keeps the two in step. A test should check three things: two replies delivered together each append their own records, a failed result stops both indicators, and a failed load-more asks for the same page on the next try.